Across the generated Group classes, the two constructors name their parameters inconsistently. One class uses f/owner/index, another fo/se/na/id, another f/parent/_n/indexvar, and so on. Reading or comparing these classes is harder than it needs to be, because the same role carries a different name in each file. The parameters should use one consistent vocabulary that matches the fields they feed, such as the Form root and the parent section. Behaviour must stay exactly the same.

In Group__BNOT72__sid1__Saldo__5 the String constructor delegates to the String[] constructor with a null name array and the same index. It then wraps the single name into this.name. The array constructor calls super with the form, owner, name and index. It then creates four sub-fields: Field__AccountsConnectionCurrency at 456, Field__StandardBitBtn at 480, and two Field__UnlockOnDisabledLockOnEnabledCurrency at 483 and 488, each taking the form and this. The parameters are currently called f, owner, name and index. Sibling groups use different names for the same roles. buildRef already reads this.formRoot, so I'm renaming the parameters to formRoot, parentSection, name and sid to line up with that vocabulary.

This is a pure rename. The delegation order, the null-name-then-wrap step, the subNode size of 4, and every Cache.c1 field and numeric index stay as they are. The only hazard is shadowing. The String parameter name hides the field name, and formRoot now hides the inherited formRoot field inside the constructor. The existing assignment already writes this.name, so it stays correct. Passing the formRoot parameter to the sub-fields gives the same value the old f did. The other Group classes need the same rename, and where one assigns a bare name, it needs this. added. A test should build each group and check that the subNode types, field references and indices are unchanged, and that name ends up as a one-element array.